Packet registration in the internal packet handler runs on every pack-finder event. That event can fire more than once, so packets get re-registered and their indexes reset. Packets should be registered exactly once, at mod setup time, so the network channel stays stable.

Right now PacketHandlerIntern subscribes to AddPackFindersEvent and calls register() from that handler. That event is about resource and data pack discovery and has nothing to do with networking. It is probably dispatched more than once per session, for example for different pack types or on reloads. Each dispatch re-runs register(). The sibling PacketHandler even notes that each call starts the indexes again from 0, which means messages are registered on the SimpleChannel repeatedly. FMLCommonSetupEvent fires once during mod loading on both sides, so it is the natural lifecycle hook for channel registration.

I am moving both handlers to FMLCommonSetupEvent and swapping the imports. I still need to check that the @Mod.EventBusSubscriber bus setting fits: FMLCommonSetupEvent is a mod-bus event, so a Forge-bus subscriber would never receive it. A test should confirm that register() runs exactly once per launch, on client and on server. It should also confirm that packet IDs match across both sides.